When a user saves preferences with a number field left blank or holding non-numeric text (for example the alarm advance days), the preferences POST fails with an unhandled parse error. The form should come back with a clear message asking for a number in each number field.

In the preferences POST handler, after the notify and auto-alarm flags are set, the code reads values like alarmadvdays and alarmadvhours and passes them straight to Integer.parseInt. An empty string or any non-digit input throws NumberFormatException. Nothing catches it, so the request fails instead of showing the user the form again. The parsing runs through a long block that ends with the planner settings call. Checking each field one at a time would mean editing many lines. I'd rather wrap that whole section in a single try and catch NumberFormatException. The catch regenerates the form with "Please enter a number in each number field.", calls setNoCache, and returns the reply. This follows the pattern the handler probably already uses for its other validation messages.

The other variant of this frame, which extends PostableFrame directly, has the same parse sequence and needs the same wrapper. Any setters called before the failing parse may already have updated userPrefs in memory. I still need to check whether those changes get saved. WebClientTest should post the prefs with alarmadvdays blanked and expect the message. The existing valid post should still give "User preferences updated."